The invite repository's error mapper is currently built as a Compose content block, which does not fit a one-argument error mapper. The repository should receive a real single-argument mapper that hands errors back unchanged, so that its type matches how it is used.

Right now the component set in DispatchLambda4 builds errorMapper as a ComposeLambda4 from the context with kind 21. ComposeLambda4 is a content block: it implements fl3 and gl3 and is called with a composer and a changed flag, or with a scope as well. It is not a mapper that takes one error and returns a result. The repository keeps the mapper and nothing reads it, and nothing says how it should map. The honest behaviour is therefore identity.

Adding another kind branch to ComposeLambda4 would keep the wrong type, so I prefer a small dedicated class that implements rk3. It keeps the context and the kind byte, so the construction call stays the same shape, and its invoke returns its argument. I still need to check that the repository's field or parameter type accepts rk3. I also need to check whether ComposeLambda4 has any remaining use of kind 21. A test should pin down that invoke returns the same object it was given, including null.